The language-detection debug settings only have a test for the basic flow: debug mode on, the floating shark button appears, and tapping it marks wrongly-languaged text. Two behaviours a tester relies on are unchecked. Leaving the confidence field empty must be refused with a message, and the settings screen must stay open until a number is entered. The floating button must also sit inside a normal phone's visible screen, not off its edge. Both should be covered by tests so a regression is caught before a tester meets an unusable settings screen or an unreachable button.

The existing test class runs under Robolectric with a plain Application. It sets up the foundation config, Shark and language detection by calling `CommonLibInit.initLanguageDetect`, then drives `DebugMultiLanguageDetectActivity` and a host activity to check that the shark window appears and that only the Chinese text gets a foreground mark. What it does not cover is validation of the confidence input, or where the floating button lands on a real-sized screen. I am only adding tests. No production code changes, so these tests record behaviour the settings screen and the button code are expected to have already.

For the empty confidence, I build the settings activity, clear `confidence_et`, click `finish_bt` and idle the main looper so any posted work runs. The activity must not be finishing, and the latest toast must read "置信度格式错误". Then I enter "0.7", click again and expect the activity to be finishing with the toast "设置已完成". Checking both halves in one test matters. A screen that refuses everything, or one that closes without a word, would each pass half of it. Reading the text through `ShadowToast.getTextOfLatestToast` ties the test to the exact wording. That is deliberate, because the message is what the tester actually sees.

For the position, I pin the device with the `w360dp-h640dp-xxhdpi` qualifiers, which is a 1080×1920 phone. Asserting on pixels is then meaningful. Without the qualifier the default Robolectric display would make the bound arbitrary. I allow overlays through `ShadowSettings.setCanDrawOverlays(true)`, set up a host activity, and switch debug off and then on through the real settings screen. Going off first probably matters: it makes sure the "on" save is a real change that makes the button show, rather than depending on whatever state an earlier test left behind. Then I resume the page and find the shark window among the views registered with `ShadowWindowManagerImpl`. I identify it by whether it contains `iv_shark_edit`, rather than by index or class, so other windows don't confuse the search.

The position comes from the window's `WindowManager.LayoutParams.y`. The bottom edge is that plus the measured height of `iv_shark_edit`. I check that y is at least 0 and the bottom is at most 1920. The header comment describes the button as near the bottom right. The assertion deliberately checks only that it is on screen, because that is the property a tester cannot work around. An exact corner would make the test fragile to layout tweaks.

Order matters in that test. I read y and the height first, then save debug off and assert the window is gone, and only then assert the position. That way the overlay is always removed before a failing position check can abort the test. It also pins down that turning debug off takes the button away. I put y into the failure message so a wrong placement shows its value directly.

The position test repeats the save and lookup steps, so I pull two helpers out. `saveDebug` builds the settings activity, sets the checkbox and a valid confidence of "0.5", clicks finish, idles the looper, and pauses, stops and destroys the activity. `sharkWindow` looks up the overlay. The new test code needs `assertEquals`, `assertFalse` and `ShadowToast` imported. I also extend the class comment to describe the two behaviours now covered.